The header-animation handler in RefreshListView keeps its target height in a local variable named `Y`. The name doesn't say what it holds, and it clashes with the nearby comment that already calls it "targetY". Give the variable a clear, descriptive name so the easing logic reads plainly, with no change in behaviour.

In `handleMessage`, a local `Y` is set from `msg.what`. It becomes `mHeaderHeight` for REFRESH and 0 for NORMAL. It is then compared against `msg.arg1`. If the current height is below it, the header snaps to it. Otherwise the header height is set to `msg.arg1`, a step of a tenth of the gap is computed, and a 1 px step is posted when that tenth is zero. The single capital letter hides that this is the destination height. It reads like a screen coordinate, and the comment "Still over the targetY" already uses a different name for the same thing.

I'm renaming it to `targetY` to match that comment, rather than something like `targetHeight`. This is a pure rename inside one method. The type, the initial value, the switch branches and every comparison and subtraction stay exactly as they are, so nothing outside the method needs to change. There is no behaviour to test beyond confirming it still compiles. Any existing checks on the header easing should pass unchanged.